The notification settings screen no longer lines up with the view model and navigation graph it depends on. The view model behind it now exposes its load and save state, email and SMS data, subscription scenes and save and refresh operations under different names, and its state holders answer questions through methods rather than fields. The SMS entry is also reached through a differently named navigation action. The screen has to work again as it does today: the same layout changes, toasts, toggles and dialogs, with nothing a user sees changing.

Today the fragment wires two property-changed callbacks onto the view model. One watches `loadState.state` and shows the submit layout when there is content, or shows the scroll view and hides the submit layout when the state is empty. The other watches `submitState.state`. On error it hides the submit layout and shows an IconToast with `submitState.message`. On empty it hides the layout and toasts the add-success string. On content it shows the layout. The fragment reads `emailData` and `smsData` as LiveData, calls `refresh()` when the submit fragment result arrives, passes `notifSettings` to the push settings action, and saves through `updateSubscription(sms = …)` or `updateSubscription(email = …)`, with `resetEmailStatus(1)` when the email dialog is dismissed without confirming.

The view model side has been reworked, so none of those names resolve any more. I map them one for one. `loadState` becomes `subscribeState` and `submitState` becomes `updateState`. `emailData` and `smsData` become `emailLive` and `smsLive`. `notifSettings` becomes `scenes`, `refresh()` becomes `getSubscribeInfo()`, and `updateSubscription` becomes `setSubscribeInfo`, with named arguments `smsStatus` and `emailStatus`. `resetEmailStatus(1)` becomes `updateEmail(1)`. The state holders now expose `isContent()`, `isEmpty()` and `isError()` as functions, and the error text comes from `getMessageText()` instead of a `message` field. So every check needs call syntax, not just a new receiver name. The navigation graph now calls the SMS destination `actionToSmsDialog` instead of `actionToSmsSubmit`.

I could keep the old names as forwarding aliases on the view model. That would leave two vocabularies side by side and hide the fact that the state API moved from fields to methods. Renaming at the call sites keeps the fragment honest about what it calls, and this fragment is probably the main consumer. The `RequestNotificationPermissionDialogFragment.showIfNeeded` to `tryShow` rename in the webview fragment belongs to the same sweep, and its negated return value keeps the same meaning there.

Some things need care because the compiler won't catch them. The two `removeOnPropertyChangedCallback` calls in `onDestroyView` must pair each callback with the same observable it was added to. `toastCallback` goes with `updateState.state` and `layoutCallback` goes with `subscribeState.state`. If I swap them, a callback leaks and fires against a null binding after the view is gone. The `sender ==` comparisons inside each callback must also point at the matching state, or a callback silently stops reacting. I should confirm that the place where the callbacks are added, outside this region, uses the new names too.

The argument values stay the same: 1 turns a channel on, and 0 turns it off from the confirm dialogs. In the SMS dialog, results 2 and 0 still unsubscribe, and result 1 re-checks the toggle. In the email dialog, result 2 unsubscribes, and results 1 and 0 call `updateEmail(1)`. I need to check that `updateEmail` really does what `resetEmailStatus` did and restores the local email state rather than sending a request. I should also check whether `scenes.toString()` produces the same string the push settings destination parses from `notifSettings.toString()`, since a format change there would break the next screen quietly.

A test should cover the observable contract. When `subscribeState` moves to content, the submit layout becomes visible. When it moves to empty, the scroll view shows and the submit layout hides. When `updateState` hits an error, the toast carries `getMessageText()`. Tapping the SMS toggle while logged in with SMS off calls `setSubscribeInfo(smsStatus = 1)`. Each dialog result reaches the right view model call. It is also worth checking that tearing down the view removes both callbacks from their own states.